The StartApp runner can launch the app, tap views, type into fields and open loopdevents:// links, but it cannot get past any screen that scans a code with the camera. Check-in scanning therefore cannot be walked through or captured. I want a start.taps step that hands a chosen text to the scanner on screen, as if the camera had read it, so the screens that follow a scan can be reached and written out.

StartApp currently runs under Robolectric. It launches the host, writes the first screen, then goes through each '|'-separated entry of start.taps. A loopdevents:// entry is opened as a link, field=value types into a field, and anything else is tapped. Nothing can stand in for the camera, so a scanner screen is a dead end. Robolectric also denies permissions by default, so the camera check before scanning probably fails, and the app asks for permission instead of opening the scanner. To handle that, I grant CAMERA on the application's shadow before launch. The javadoc should say that the device's user has let the app use the camera.

I check for the scan: prefix before the '=' test, because a scanned text may well contain '='. The step finds the view with id scanner on the top of host.stack, casts it to ZXingScannerView and calls deliverScan with everything after the five-character prefix. deliverScan has to exist on the scanner view and pass the text through the same result path a real decode uses, so that a test exercises the app's real handling. If there is no scanner on screen, the lookup returns null and the step fails loudly, which is fine for a runner. Each scan step is then settled and written like any other step. A test should check that a scan leads to the screen the app shows after a real scan.